The token retrievers in the auth code describe their result as a device state, when what `fetch()` actually produces is an auth token. That misleads anyone reading or extending `BaseRetriever`. The auth and login code also depends on a view-layer utility for its null checks, and it logs failures through a separate in-house logger. We want two things. First, retrievers should be typed around auth tokens. Second, null checks and failure logging across the auth and sign-in code should use the standard Kotlin runtime checks and the Timber logger the rest of the app relies on. Behaviour and messages should stay as they are.

Today `BaseRetriever` is bounded by `DeviceState`, and `AlrelioTokenRetriever.fetch()` declares `DeviceState` as its return type. Yet the method builds an `AlrelioTokenResponse` named `token` and returns it on every path, including the early-return paths where it is still null. So the declared type describes the wrong concept. I'll switch the bound to `AuthToken` and make `fetch()` return `AuthToken`. `AlrelioTokenResponse` has to be assignable to `AuthToken`, which I still need to confirm. Every other `BaseRetriever` subclass and caller that names `DeviceState` probably needs the same update.

The null checks go through `app.util.ViewHelpers`, a UI helper package that auth code such as `AlrelioTokenRetriever` has no business depending on. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. I'll map them one to one. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. I'll keep every message string exactly as it is, including the multi-line one after `call.execute()`.

The alternative would be to keep `ViewHelpers` and just move it into a shared package. But that keeps a bespoke copy of something the runtime already gives us. The same swap is needed in `SignInAttemptAction`, `FacebookLoginViewModel`, `AppleAuthProvider` and `BaseRetriever`. Once nothing imports `ViewHelpers`, it can probably go, after a search for other users.

In `BaseRetriever`, `Logger2.instance.log` becomes `Timber.d`. The text of the `setStatusError` and exception messages stays the same. The error-recording logic doesn't change either: the most recent failure is kept in `error`, and exceptions are marked with -1 for both codes.

One edge case needs a check. `ViewHelpers` may have thrown a different exception type than `Intrinsics`, which throws NullPointerException for all three checks. I need to confirm no caller catches a specific type. Timber output also only appears where a tree is planted, so release builds may log less than `Logger2` did. Tests should cover three things. `setStatusError` with a null step should throw, with "step" in the message. A failed challenge request should leave `error` with -1 codes and step "Challenge request". And `fetch()` should still return null on failure paths under the new return type.